The helper classes that `AddOrderPullActivity` uses for the screenshot dialog buttons and for creating the order have vague names with a trailing "2". Nobody can tell which screen they belong to. Rename them so each name shows it belongs to the add-order screen, with no change in behavior.

Right now `AddOrderPullActivity` builds the "截图" dialog and wires the "保存到相册" button to `SaveCaptureListener2` and the neutral share button to `ShareCaptureListener2`. When `mOrder.isCreated == 0`, it sets `isCreated` to 2, calls `updateOrder`, and starts `OrderCreateThread2`. The "2" suffix is unclear and says nothing about ownership. All three classes take `AddOrderPullActivity` as their first constructor argument, so they are tied to this screen, and naming them with an AddOrder prefix states that plainly.

This is a pure rename. Constructor signatures, fields and bodies stay the same. Besides the call sites in the activity, `OrderCreateDoneRunnable` holds a field typed as the thread class and takes it in its constructor, so it has to switch to the new thread name. The class files move to match the new names. I should grep for any other leftover references to the old names. The classes are package-private and final, so outside callers are probably not a concern. No new test is needed beyond the project compiling and the save, share and create flows still working.